The request-sending helpers that GameLogic uses for paging screens are split oddly. The paging in the country "prepareMem" member list and in the "preparetool" own-item tab list goes through helpers inside GameLogic. These helpers duplicate or wrap request logic that belongs with the country page and the action dispatching code. Maintainers want each request sent from one place, the module that owns that feature, so that paging, refresh and tab switching all share one request path. Paging behaviour must stay the same: same page numbers, same busy guards, same list clearing.

GameLogic has two paging menus. In the country member list, selections 1 and 2 step curPage down or up. Stepping down requires curPage to be above 1 and stepping up requires curPage to be below pageCount, and both require that cityBusy is not set. When a step goes ahead, cityBusy is set, "prepareMem" is cleared, and a request goes out. If autoRefreshMode is 0 it calls sendCountryCreateRoleRequest with lastRequestTime, null and the new page. If autoRefreshMode is 1 it calls requestApplyRoleList with the new page. The item tab code works the same way. It reads the tier from slotIds[currentSlot][1], defaulting to 1, clamps paging between 1 and slotIds[currentSlot][0], and calls sendCreateOwnItemRole(tier, currentSlot).

Those GameLogic-local senders are the problem. The country requests belong on CountryPage, which other callers such as CountryPanel already use for join actions; sendJoinCtrl is becoming sendJoinRequestAction there. The own-item role list request belongs with ActionDispatcher. I am pointing the calls at CountryPage.requestCountryCreateRoleList, CountryPage.sendJoinListRequest and ActionDispatcher.requestOwnItemRoleList. I keep the same argument order, so the guards, the cityBusy flag, slotsReady and the list clearing are untouched. I am not keeping thin wrappers in GameLogic, because that would leave two entry points. The old GameLogic helpers probably become unused. I still need to check for other callers before removing them, and to confirm that the new methods build the same request messages.

Edge cases stay as they are: the null second argument, the tier default of 1 when slotIds or the slot entry is null, and the clamp at the first and last page. A test should check that paging at each boundary sends nothing. It should also check that a valid step sends exactly one request with the correct page or tier and slot for each autoRefreshMode.